The object-id handling before submitting a task creates a local named as if it were a sorted copy. It is really the same array, sorted in place. Make the code say plainly what it does, with no change in behavior, cache keys or results.

Right now `int[] sorted = ids;` only aliases the array, and `Arrays.sort(sorted)` then sorts `ids` itself. The comment does say "sorted in place", but the separate name suggests a defensive copy. A reader could think `ids` stays in its original order, or that the lambda gets a different array from the one used to build the cache key. In fact the key string and the array passed to `fn.apply` are the same sorted data. I will drop the alias and use `ids` directly for the sort, for building the comma-joined `idStr`, and inside the lambda. I prefer this to `ids.clone()`, because in-place sorting is the documented intent and a copy would only add an allocation for no benefit.

The edge case is the lambda capture. Java needs `ids` to be effectively final to capture it. The alias may have existed because `ids` is assigned in more than one branch, so I still need to check that it is assigned only once before this point. The empty case is already rejected with a 400 earlier. A test should confirm that the same id set given in different orders yields the same `ResultCache.args` key, and that the task function receives the ids in ascending order.